If the splash screen is closed before its short delay ends, the delayed step that moves to the next screen still runs afterward. This can open the next screen after the user has left, or act on a destroyed activity. Leaving the splash screen early should cancel that pending navigation.

Right now, when loading finishes within 1000 ms of startTime, SplashActivity creates a local Handler and posts a delayed Runnable, which probably calls navigateNext. That handler exists only inside the method. Nothing keeps a reference to it, so onDestroy, which only calls super.onDestroy(), cannot cancel the pending callback. If the user backs out or the activity is destroyed during the wait, the Runnable still fires. It can then start the next screen from a dead activity, and it keeps the activity alive until it runs.

I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super. Passing null clears every posted callback, so I don't need a separate reference to the Runnable. It also covers any other posts added later. The path that calls navigateNext directly is unchanged. A test should destroy the activity during the delay and check that navigation never happens.